On the eGift merchant detail screen, tapping Directions should hand maps a destination that includes the city, state and ZIP, not just the street, so the route resolves to the right place. Separately, the pay screen's purchase-amount validation message should read "Please check the purchase amount."

Only the test file changes, so these tests pin down behaviour the app code probably already has. The directions test opens MPMerchantDetailActivity, confirms "120 N State St" shows, clicks directionsButton, and checks the started intent's dataString. It currently expects it to end with "daddr=120+N+State+St". A street-only destination is ambiguous, and the expectation should require the full "120+N+State+St+Chicago+IL+60602". Because the check uses endsWith, the full suffix rules out a street-only address, while whatever comes before daddr stays unconstrained.

The second test types "1000" into amountEditText and taps "Pay now". It then asserts that no purchaseGiftCard action reaches AppHost.backend after the recorded count. That backend assertion stays the same. Only the expected message text changes, to "Please check the purchase amount.", so the test follows the new wording. I still need to confirm that the string resource and the address formatting in the app match these exact values.